If a second video starts while the player is still fetching links for the first one, the late answer disturbs the second video when it should keep playing. A deleted or private video, which the API returns as an empty list, also crashes the handler.

In the onResult callback, the check that the service still holds the same Video only guards the copyFiles call. Everything after that block, starting with the fallback to a player URL, still runs for a stale response. So that response probably acts on the newer video and may replace its player. Inside the guard, videos.getItems().get(0) also assumes at least one item, so an empty list throws.

I am turning the identity check into an early return. That way a stale response does nothing at all, instead of wrapping each later step in the same condition. Copying files now also requires a non-empty list. An empty list leaves the video without URLs, and the existing code that follows then handles that case. A test should start a video with no links, then start another, wait until the HTTP dispatcher is idle, and assert that the second video's id is still current and that the ExoPlayer instance is unchanged.